The call heartbeat loop in the Kotlin call service ends nearly every statement with a semicolon. That clashes with idiomatic Kotlin and with the style the rest of the project is moving toward. Linters flag it, and it adds noise when people read or review the code. Clean up the style without changing behaviour.

Today heartbeatLoop closes nearly every statement with a trailing semicolon. This covers the break statements, the delay(5_000) call, the request to "/api/chat/calls", the JSON parsing and the find over callItems. It also covers the service.end() calls, checkNotNull(service.call) and the heartbeat POST. Kotlin ignores these semicolons, so they are purely a style problem, but a Kotlin linter would flag them. Other files are being cleaned up as well, so I am making this loop consistent with them.

I am only removing the terminators and leaving every other token as it is. The isActive/ending check before the delay stays. So do the matching by call id, the exit on a missing call or "left" status, skipping the heartbeat while ringing, and ending only on an ApiFailure with code 401. The comments stay where they are. I am not reformatting anything further, so the loop's behaviour stays identical and the change is easy to review. A test does not need any new behaviour to check. Existing tests of the loop should pass unchanged, and a lint check for redundant semicolons is the most useful guard.